Logging out should wipe everything the app keeps about the user, but the session cleanup has fallen behind recent storage moves. The workout settings now live in a different package, the workout engine's local storage is obtained through a differently named accessor, and the storages of optional modules that are cleared by class name now share a different base type. The cleanup needs to follow all three so that every store, including those of installed modules, is cleared again at logout.

SessionCleaner clears each known store in turn. It gets PreferenceStorage through getInstance and calls clear, gets the workout engine store through WorkoutLocalStorage.getInstance and calls clearAll, and then, for optional modules, loads each storage class by name. It builds one through its public Context constructor and casts it to BaseStorage before calling clear. Any failure there is caught and printed so one module cannot block the rest. The import of PreferenceStorage still points at the old workout.preferences package, while the class now sits in training.preferences with the same getInstance and clear. WorkoutLocalStorage is now reached through of(context), probably a renamed accessor. The module storages are now probably built on CalendarStorage, so a cast to BaseStorage would throw, and the catch would hide it: the module's data would quietly survive logout.

I follow the new names rather than wrapping the old ones. For the reflective part I could look up a clear method by name and skip the cast entirely. I prefer to keep the cast to the shared base type, because it states the contract a module storage has to meet. So the cast target, its import and the comment that describes the contract all move to CalendarStorage. The catch stays as it is, so a missing or broken module still only prints a trace.

The risk is a module storage that still extends BaseStorage. After this change its cast would fail and be silently skipped, so I still need to check each class name in the list against its current superclass. A test should log out after setting a rest time and expect getRestSeconds to return the default 0. It should also check that a module storage named in the list is actually cleared, not just that no exception escaped.